The ad loading popup controller, and much of the app, logs through an unclear wrapper, `o70.a_2.a`, with a second unclear alias, `qq.a_2.a`, used elsewhere. This makes logging hard to read, trace and configure. Logging should go through Timber directly and consistently everywhere. The messages and behaviour should stay the same.

Right now `InterLoadingPopupController` logs warnings from `show()` and `hide()` through `a_2.a.w` when `isInitialized()` is false, and then returns from `mainThread`. It logs any throwable from `InterLoadingDialog.newInstance().show(...)` through `a_2.a.e`. The `a_2.a` object has the same shape as Timber's `Forest` (w, e, d, i, tag), so the cleanest fix is to call `Timber.Forest` directly and import `timber.log.Timber`. A local alias or a new wrapper would only keep the indirection. I'll keep the message strings, the early returns and the catch as they are, so the only change is which logger is called.

The same swap is needed wherever the wrapper is used. That means both fully qualified calls like `o70.a_2.a.e(t)` and the imported `a_2` form, including calls chained through `tag(...)`. Some files also use related unclear imports that belong with the rewrite: the Rx `Completable`/`Consumer` and coroutines `CancellableContinuation`. There are no tests of log output here. The check is that the build compiles and that no `o70.a_2` or `qq.a_2` imports or calls are left.